Title bar state observers registered through observeState are never dropped from the service's list after their lifecycle owner is destroyed. The list keeps growing, and it holds references to dead owners and their callbacks. Destroyed observers should no longer be retained.

Right now observeState wraps the lifecycle owner and callback in a StateObserver and appends it to observerList. The observer's ON_DESTROY handler only calls owner.lifecycle.removeObserver(this). Dispatch skips the stale entry because isActive is false, but the entry stays. Every page or component that observes the title bar and then goes away leaves its owner and closure reachable from the service. That is a leak, and it also makes each dispatch loop longer. Filtering on isActive already covers correctness, so the only thing missing is cleanup.

The natural place for cleanup is the same onDestroy, right after the lifecycle detach, by calling observerList.remove(this). I'd prefer this to a sweep of inactive entries at dispatch time, because it is immediate and needs no extra bookkeeping. One point still needs a look: if observerList is iterated while a callback runs, and a callback could lead to a destroy, removing during iteration could fail. I need to check how the list is iterated and what its type is. The comments in observeState and onDestroy describing the old "never removed" behavior have to be updated. A test should register an observer, drive its owner to ON_DESTROY, and assert that the list no longer holds it and the callback is not invoked.